The Robolectric shadow of the MTMV player core does not model seeking. A test that seeks a playing studio to a given time cannot then read that time back as the player's current position. Tests need this to check that a seek pauses the studio and updates its position and progress, for example to 3000 ms.

Right now ShadowMTMVCore tracks the fake player's state in static fields: the save frame, the audio bytes handed out, and whether the player is started and not paused. The reset clears these. Nothing handles _seekTo or _getCurrentPosition, so the studio's seek has no effect in tests and the position it reads back tells a test nothing. The new studio test seeks to 3000 ms and then asserts on currentPosition() and on a progress of 0.6. To support that, I will add a static sPosition that _seekTo sets and _getCurrentPosition returns.

The reset also has to zero sPosition, like the other statics, so a position does not leak from one test into the next. I leave seekMode unused because the fake only needs to land exactly on the requested time. I do not advance the position during play, since the fake has no clock for it. The class comment should say that a seek moves the player's position. The pause after a seek is probably handled by the studio's own code rather than by this shadow, so that still needs a look. The test should pin down all three results: the studio is not playing, its position equals the seek time, and its progress matches.